A DbbView can show a summary table of records, but there is no way to attach a panel that shows the currently selected record in detail. Callers such as the mask browser need to place such a detail panel in one of the view's side panels (north, south, east or west) and later get it back.

DbbView already has side containers, northPanel_, southPanel_, eastPanel_ and westPanel_, each a DbbViewContainer with its own GridBagConstraints. The existing add path just above fills in the constraints and calls add with pgobj.gbc. There is also a detail_ field, which I plan to expose. I'll add a setter that takes the panel and a position string. It picks the container from the first character of the uppercased, trimmed string, and anything unrecognised falls back to south. Then it lays the panel out full-width on a new row (REMAINDER, gridy incremented, NORTHWEST anchor, HORIZONTAL fill) and stores it in detail_. A getter casts detail_ back to JPanel.

Edge cases: an empty or whitespace-only position makes charAt(0) throw, and a null position throws too, so callers have to pass a real word. Calling the setter twice adds a second panel rather than replacing the first. A test should check that "east" goes to eastPanel_, that an odd string lands in south, and that getDetailView returns the panel that was passed in.